The crash report card and the other winery screen parts are hard to read and maintain. The clipboard, text, selection container, row, column, box, size, colour and modifier types they use go by short, meaningless names such as f1_2, k1_2, u.q_2 or g1.p_2. Nobody can tell from a call site whether it lays out a row, draws text or reads the clipboard. I want those references to use descriptive names, consistently across every screen file, with no change to what the screens render or how they behave.

The content class for the crash report lays out a column. In order it holds a title line with a wine glass emoji and the report's title, then one of three advice messages. The message depends on whether there is a bottle (modelPath) and whether it was already running in safe mode (wasSafe). Next comes a scrollable box capped at a height of 340 with rounded corners of 14, holding the selectable report text. Last is a row with a "Copy report" button, a spacer and a dismiss action. The logic is fine. The trouble is that almost every type and helper it touches has a cryptic name. The clipboard field is typed f1_2, text comes from k1_2.b, modifiers are g1.p_2, the column policy comes from u.r_2.a, and the row policy is a b1_2 from a1_2.a. Reading the file means constantly guessing which of these is which.

The fix is a pure rename of the referenced types and helpers to the names their roles suggest. That gives ClipboardManager, SelectionContainerKt, TextKt, ColorKt, RowKt and RowMeasurePolicy, and inside the u and g1 packages ColumnKt, ColumnMeasurePolicy, Arrangement, SizeKt, BoxKt, Alignment, Modifier, ModifierCompanion and ComposedModifierKt. The u.c_2 helpers used below are a different case: they are called as Spacer and padding, so the class itself does nothing confusing at the call site and can keep its name for now. The same goes for k1.h_2, p.k_2, s0.q_2 and b4.b_2. Renaming only what is clearly identifiable keeps the step small and reviewable. Guessing names for helpers whose role I can't pin down would add confusion instead of removing it. The short method names like TextKt.b, RowKt.a and ComposedModifierKt.c stay as they are. The one exception is the composable lambda factory, which becomes ComposableLambdaKt.rememberComposableLambda. That also means renaming the method at its declaration.

Collisions need care. f1_2 exists in both h2 and u: the h2 one is the clipboard manager, the u one holds the size modifiers. This file imports the h2 one and fully qualifies the u one, so the two must map to distinct names, and they do. Likewise y_2 in n1 supplies RectangleShape and becomes ColorKt, while n1.t_2 supplies the Color values and copy. Mixing those up would still compile in places and silently mislead readers.

The renames have to be applied everywhere at once. Other screen files reference the same classes: ScreenParts, ModelScreenContent, SettingsContent and more. u.q_2 must become BoxScope in each of them, and u.j0_2 must become FlowRowScope in the settings flow row. w0_2 becomes PaddingValuesImpl, and w.c_2 becomes LazyItemScope. The declaring classes themselves also need renaming, along with every import. Some names, like u.i0_2, stay in place because their role isn't settled yet. I should check each remaining use so that none of them points at a class I renamed.

The composer bookkeeping must not move: the dirty-bit check, node creation or reuse, the remembered copy and dismiss actions, and the integer flags passed to TextKt.b and the buttons. Only the identifiers change, so the emitted groups and keys stay identical.

For verification, the whole project has to compile, which catches any missed reference. Beyond that, a UI test of the crash card should pin down behaviour. It should check the title text. It should check all three advice strings: bottle not yet safe, bottle already safe, and no bottle. It should check that the report text is selectable inside the scrolling box, that "Copy report" puts the report on the clipboard, and that dismiss reaches the view model.